Our code sometimes needs the slot index of a single WindowInsetsCompat type bit, but androidx keeps its Type.indexOf package-private, so nothing here can call it. We want a public equivalent that matches its behavior, including rejecting invalid types with the same error.

BoxFactory is already a small grab-bag of static helpers: a cached SkipNext icon, createJob() returning an active JobHandle, and a spacer under another name. WindowInsetsCompat.Type.indexOf is package-private, so code elsewhere that works with a real WindowInsetsCompat (probably through the new WindowInsetsState wrapper) cannot ask for a type's slot. I'll put a static indexOfFlag(int type) next to the other helpers and widen the class javadoc to mention it, rather than creating a new class for one method.

The method should accept exactly one set bit, no higher than 512, and return the count of trailing zeros. Zero, several bits at once, and anything above 512 throw IllegalArgumentException with the message "type needs to be >= FIRST and <= LAST, type=" followed by the value. A test should pin down that 1 gives 0 and 512 gives 9. It should also check that 0, 3, 1024 and a negative value throw with that message.